In the Interpreter class, the two value slots that operand tags 15 and 16 select are named globalA and globalB. That name is misleading. They are not addressable global variables. They are the machine's two scratch registers, the ones operands read, writes target, and readVarValue returns directly, alongside retVal for tag 17. Anyone reading the operand decoding or the write-back code has to work out that role each time. Please give these slots names that say what they are, so the interpreter is easier to follow. Behavior must stay exactly the same.

Right now the Interpreter holds five LazyValue fields: operand1, operand2, globalA, globalB and retVal. They are all created in the instance initializer. Tag 15 maps to globalA and tag 16 maps to globalB, and this holds in the code that loads operand2 and in the code that loads operand1. When a result is written back, the same two tags copy operand2's kind, intValue, shortValue and stringValue into globalA or globalB. readVarValue also checks the tag byte before reading an int payload. It returns globalA.intValue for tag 15, globalB.intValue for tag 16 and retVal.intValue for tag 17.

Taken together, these are single fixed slots that the bytecode names with a one-byte tag. They sit next to retVal and carry no index or payload. That makes them registers, not globals. The word "global" suggests they belong to whatever tables handle tagged variables with a payload, and they do not. The problem is only in the naming. I'll rename them registerA and registerB. That fits with retVal and says that each tag selects one fixed storage cell.

I considered folding the three fixed slots into an array indexed by tag minus 15. That would shorten the repeated four-field copy blocks, but it changes the structure and puts the three dispatch sites at risk for no functional gain. Another option is a shared helper that copies one LazyValue into another. That is probably worth doing later, but this task is a clarity rename, and I want each change easy to verify line by line. So I'll keep the switch cases and the field-by-field copies as they are and change only the identifiers.

The rename has to reach every place these fields appear. That means the two field declarations, the two constructions in the initializer, both cases in the operand2 read path, both cases in the operand1 read path, both cases in the write-back path, and the two early returns in readVarValue. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in comments or tooling to be sure. The Argument objects get this passed to them. Because the fields are private, Argument cannot reach them by name, but it is probably worth checking that it doesn't depend on them through some accessor.

Nothing changes at runtime. The tag values, copy order and types stay the same. Tag 17 and retVal are untouched. So a test should pin down current behavior, not new behavior. It should run bytecode that writes a value to tag 15 and then reads it back as an operand. It should do the same for tag 16. It should check that kind, intValue, shortValue and stringValue all survive the round trip, and that readVarValue returns the stored intValue for each tag without reading a payload. It should also confirm that writing to one register leaves the other unchanged.